The revenue list adapter binds its rows through view-holder calls with unclear short names, `f0`, `h0` and `b0`. These sit next to the readable `setText` calls in the same methods, so a reader can't tell what each line does without looking it up. The same unclear calls appear in other list adapters too. I want every adapter to use the view holder's normal, descriptive setters, so the binding code is readable and consistent.

Rows must look exactly as they do now:
- same state label
- same "+" or "-" sign
- same blue or orange colours
- same background per status

RevenueAdapter has two binding methods with identical bodies. Each sets the title, amount and trade date with readable `setText` calls. Then it branches on `item.getRevenueItem().status == 1`. In that branch it puts the `coin_state_failure` string on `tv_state`, prefixes the amount with "+", colours `tv_number_item` and `tv_symbol` with #5997FF, and gives `tv_state` the `shape_bg_add` background. Otherwise it uses `coin_state_sucess`, a "-" prefix, #FF8A00 and `shape_bg_minus`. The string, colour and background calls go through `f0`, `h0` and `b0`. Their meaning can only be inferred from their arguments: a resource-id text setter, a text-colour setter and a background-resource setter.

That inference is the whole problem. Nothing in the names says what they do, and the same file already calls `setText` for other fields, so two vocabularies are mixed together. The other adapters show the pattern more broadly. `g0` is the CharSequence text setter, `Z` is `getView`, `u` is the adapter position, `i0` and `d0` are visibility toggles, and `e0` sets an image. I am mapping each call to the holder's real method:
- `f0` becomes `setText` with a string-resource id. Since both arguments are ints, overload resolution picks the resource variant, which is what `f0` did.
- `h0` becomes `setTextColor`.
- `b0` becomes `setBackgroundRes`.

I am sticking with the holder's setters rather than the style VipSetMealAdapter uses, where `getView` is cast to TextView and `setTextColor` is called on it. The setters are shorter and match the surrounding `setText` lines. Casting would add noise for no behavioural gain.

The behaviour to preserve is easy to state because each branch sets the label, both colours and the background. A recycled row therefore never keeps another status's styling, and that stays true as long as the mapping is one-to-one.

Some things are outside this edit:
- The two methods stay duplicated. Merging them is a separate cleanup.
- Only `status == 1` gets the failure label and "+"; every other value, including unexpected ones, falls into the success branch. That logic is left alone.
- Before the branch, one `setText(R.id.tv_number_item, item.getRevenueItem().amount)` call passes `amount` directly. Its overload depends on `amount`'s type. If that type is an int, the call would be read as a resource id, so it still needs a look. The branches overwrite that text anyway.

Beyond this file, the same renaming has to happen across the other adapters: VipSetMealAdapter, both PetAdapter classes, and probably more. Their base classes and `convert` overrides move to `BaseQuickAdapter` and `BaseViewHolder` where they still use the unclear types, and the imports change with them. The remaining callers need a search for any leftover short-name calls so the project compiles consistently.

A test should bind one revenue entry with status 1 and one with another value, through both view types. For each it should check:
- the `tv_state` text resource
- the signed amount text
- the colours of `tv_number_item` and `tv_symbol`
- the `tv_state` background

It should also rebind a recycled holder from one status to the other. That confirms no colour or background from the earlier bind survives.